In the follow-up report list, a report item whose entry list is missing still shows the nested list left over from a recycled row: the old entries at the old height. Items with no entries should show an empty, collapsed nested list so stale data never appears.

Right now `ReportItemInjector` only touches `itemList` when `data.getDtos()` is non-null. In that case it sets a height of 50dp per entry through `DensityUtils.dp2px` and attaches a fresh `FlupListAdapter`. When the list is null, nothing happens, and the existing comment says so: the ListView keeps whatever height and adapter it had before. Because item views are probably recycled, a report with no entries inherits the previous report's rows and height. That is the bug.

I could hide the ListView for the null case. But then I would have to make it visible again on the non-null path, and visibility is already managed through the `visible`/`gone` chain on other ids. Explicitly resetting the view is more local. In the else branch I set `MATCH_PARENT` by 0 height layout params and `setAdapter(null)`, and I update the comment to match. An empty but non-null list already yields a 0dp height with an empty adapter, so that case stays consistent. A test should bind an item with entries, then rebind the same view with null dtos, and assert zero height and no adapter.